In `openMatchingPropertyList`, the intent is held in a one-letter variable `i`, which reads poorly next to the surrounding explanatory comments. Give the local a descriptive name so the method is easier to read. The launch behaviour, extras and beacon flow must stay exactly the same.

`openMatchingPropertyList` builds an Intent for `MatchingPropertyListActivity` and stores it in a local called `i`. It then does four things with it. It clears the beacon data with a fresh `BeaconFlowData`. It puts the request DTO under its canonical class name. It puts the "key_from_screen_name" extra set to "Plcm2_personalize". Finally it starts the activity. Nothing here is broken. The single-letter name is the only issue: it says nothing about what the value is, and the same kind of short local appears in other places I'm tidying alongside this one.

I'll rename `i` to `intent` and keep every call and argument as it is. The name shadows nothing in this method, and it matches the standard Android idiom. No other code depends on a local name, so no other files need to change for this. A behavioural test would only confirm that the started intent still targets the same activity and carries the same extras under the same keys. Nothing here calls for a new test.